The Oracle data-access driver has several small defects that together make it unreliable. The query descriptor lookup ignores the file name it is given and always reads from the default queries file, so callers that keep queries in other files get the wrong text or none. Writing a string into a CLOB goes through an ASCII byte stream, which is wrong for character data. A failed BLOB write can leave its stream open. The driver's description string also opens a parenthesis it never closes. All four should behave as a caller would expect.

Right now the method that builds a DataAccess.QueryDescriptor throws away its file argument, and a comment says the lookup always uses "queries". It calls getQueryString with only the queryId. The javadoc even admits the file is "not used". I want the lookup to respect the caller's file, so I'll pass file through to a getQueryString overload that takes both the file and the id, and fix the javadoc to match. I still need to check that this two-argument overload exists and what it does when file is null. Callers that passed a junk file name because it never mattered will probably start failing, so I should look at them too.

The Clob put currently calls getAsciiOutputStream reflectively and writes value.getBytes("UTF-8"). That pushes UTF-8 bytes down a stream meant for ASCII, which mangles anything outside that range. The cleaner fix is getCharacterOutputStream, which returns a Writer, so I can write the String directly and skip choosing an encoding at all. I'll keep the reflective lookup on the runtime class, since the existing comment relies on it: a missing method, a failed invoke or a null value still all end up as SQLException with the cause text. I also need to import java.io.Writer.

In the BLOB write, the IOException handler logs and rethrows but never closes the stream. I'll close it quietly there when it is non-null and swallow any close failure so the original error still surfaces. The toString-style builder appends " (" and the description but no ")", so I'll add the closing parenthesis. For tests I want to pin down four things: the file passed in reaches the query lookup; a non-ASCII string survives a CLOB round trip; the BLOB stream gets closed on a write error; and the description string ends with ")".